The mapping-explorer test class carries two nearly identical private helpers that turn matching pairs into "consumer=provider" strings. One handles filter pairs and marks a negated provider expression with "!". The other handles any pair and ignores negation. Keeping both is redundant, and a test can pick the wrong one and quietly lose the negation marker in its assertions. Please fold them into a single helper that works for every pair type and still shows negation for filter pairs. The strings the existing assertions expect must stay exactly as they are, including "ne=!Equals".

The test has two formatters today. `filterPairs` takes `MatchingFilterPair[]` and builds the consumer id, then "=", then "!" when `mapsToNegatedProviderExpression()` is true, then the provider id. `pairs` takes the more general `MatchingPairBase[]` and builds only consumer "=" provider. The filter-mapping assertions use `filterPairs`, both the full list check that is repeated after `m_filters.refresh()` and the provider-expression check for "eQUALS". Other assertions probably use `pairs` for non-filter pairs. The two bodies differ only in the negation marker, so the duplication is the only real issue.

I'm keeping the general `pairs(MatchingPairBase[])` and having it check with a pattern-matching `instanceof MatchingFilterPair` before it asks about negation. I considered making negation an overridable hook on the base type, but that would change production code just to serve a test formatter. `MatchingFilterPair[]` should pass where `MatchingPairBase[]` is expected because of array covariance, assuming `MatchingFilterPair` extends `MatchingPairBase`, which the old call sites suggest. The `filterPairs` calls in the filter test then switch to `pairs`. I'll also add a short Javadoc on the helper stating the "!" convention, so anyone reading the expected strings knows what the marker means.

A non-filter pair can't be negated, so leaving the marker off for it keeps its current output unchanged. A filter pair that isn't negated also formats the same as before. The expected lists "eq=Equals", "ne=!Equals", "lt=LessThan" and the two-element list for "eQUALS" must still pass without edits. That shows the merged helper keeps the negation marker, and the unchanged assertions elsewhere show the general output didn't move.